The Robolectric tests each carry their own copies of the same helpers. Signing a phone in and storing the login the way the login screens do, finding a showing dialog by its text, and asking the server for a password login are written out separately in several test classes, with small differences between the copies. Some tests simply take the most recent dialog, which breaks as soon as a second dialog appears. I want one shared version of these helpers that every test uses, so the tests stay consistent and new tests don't copy the code again.

Right now MainTest has four private helpers among others for this. signIn calls AppHost.signIn, then puts alitoken, loginname and loginstatus into SPUtils and returns the token. dialogWith goes through ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view contains a TextView with exactly the given text; hasText does the recursive walk. login posts a password login to /api/v1/user/login. SnoreTest repeats the same three SPUtils writes in signedInMain and has its own dialog walk, which throws if nothing matches. StartTest uses ShadowDialog.getLatestDialog() and checks a joined string of all the texts with contains. The three copies differ slightly, and the latest-dialog approach depends on the order dialogs were shown.

AppHost is the natural home for these. It is already shared by the tests and the start command, it owns the ApiServer and the call method, and MainTest already goes through it for signIn. The name signIn is already used in AppHost for the server-only step that returns the checkVerCode data, and SnoreTest relies on that. So the variant that also writes SPUtils needs its own name, logIn, and it gets the application context from RuntimeEnvironment.getApplication() because it no longer runs inside a test class that holds app. The login and dialogWith helpers move over as package-private statics, since every caller is in the same package. The MainTest imports of ViewGroup and ShadowDialog are then unused and can go.

call is also getting a fourth parameter, a token, that sets an Authorization header when it is not null. Some other test probably needs authenticated requests. For this class it only means that refresh, and every other existing caller, passes null. I could add a separate overload instead, but one signature with an explicit null keeps call in one place and makes it obvious at each call site that no token is sent.

For matching, I keep exact equality on the TextView text. SnoreTest used contentEquals on the CharSequence and MainTest used equals on toString(). Both are exact matches, so merging them changes nothing for those callers. StartTest is different: it used to do a substring check on a concatenated string, and now it needs one TextView whose text is exactly the message or the stack trace. I still need to confirm that the piracy notice and the error popup each put that text alone in a single view. Otherwise the lookup returns null, and it should fail loudly with assertNotNull, not with a null pointer on the next line. SnoreTest's wrapper keeps its "no dialog shows" message through assertNotNull, so failures there read the same as before.

Then the call sites change. In MainTest, startMain, feedback and tokenRefreshAndExpiry switch to AppHost.logIn, and every dialog lookup and both password-login checks go through AppHost. The waits in AppHost.until stay as they are, with the dialog probe swapped. In SnoreTest, signedInMain collapses to a single logIn call.

There is no new behaviour for a test to pin down. The existing tests are the check. The update dialog, version comparison, set-password, delete-account, token expiry, splash notice and error-log copy tests must all still find their dialogs and read the same stored login. StartTest's final check that the popup has closed now uses assertFalse, which reads better than assertTrue on a negation. I should also run SnoreTest, since its lookup now comes from the shared code.